The document type repository still exposes `requiredFields`, `isPrefillRequired` and a mutable `tries` counter. These look like leftovers that the document flow no longer needs. Please drop them from the repository contract, so it describes only the state the flow actually uses and is easier to maintain.

Right now `DocumentTypeRepositoryImpl` forwards `requiredFields` and `isPrefillRequired` from `state`, and it exposes `tries` as a read/write property backed by `state.tries`. The `DocumentTypeRepository` interface declares all three. If nothing meaningful reads them anymore, they only widen the surface that implementations and test fakes have to satisfy. I'm removing them from both the interface and the implementation. Keeping them with a deprecation marker would leave dead API hanging around.

The other members stay exactly as they are: `allowSkippingValidation`, `isRTL`, `fromGallery` and `saveAllowDocumentPhotosFromGallery`. Before removing anything, I still need to search the project for callers of these three members, and probably update any fakes or mocks of the interface. I also need to decide whether the matching fields on the state object should go too. Nothing here should change behaviour, so the check is that the project compiles and the existing document-flow tests still pass against the smaller interface.